The recording screen's code carries a number of small leftovers that make it harder to read and draw lint warnings. There are unused locals, a cast to the main activity that nothing uses, redundant toString calls on values that are already strings, and formatted-string calls wrapped around text that is already built or has no format arguments. There is also a boxed Boolean where a plain boolean works, and a temporary variable that is returned straight away. These should be tidied so the fragment says only what it does, with no change to how recording, naming or navigation behave.

In RecordFragment the timer Runnable builds timeString with String.format and then passes it to String.format again before setText. That second call does nothing useful, and it would misread any stray '%' as a format specifier, so I'll pass the string straight through. The same applies to the file name built from "Rec" plus the SimpleDateFormat output: it goes through String.format with no arguments, and plain concatenation gives the same text. MediaRecorderReady reads the record summary from AppSettings into recSumary and never uses it. It also calls toString on recName, which is already a String. loadSoundExt stores the audio format in a local only to return it. The method that ends by switching the view pager casts getActivity to MainActivity into a variable named main, never uses it, and then casts again inline. hasSDCard boxes the result of a plain equals call into a Boolean. I'll tidy each of these.

I'm choosing to remove each of these outright rather than put the leftovers to use. Nothing suggests the record summary or the main local was meant to feed anything in these methods. Keeping them only invites confusion about whether the summary affects the recorder. The one edge worth a thought is dropping the recSumary read: it does mean AppSettings.getInstance is not called at that point any more. But that is not the first use in the fragment, since loadSoundExt also goes through it, so probably no initialisation depends on this call. I'll still confirm that.

The same cleanup reaches the sibling classes. In MainActivity there is an empty getItemId call and redundant parentheses around the cursor reads. CustomRecordAdapter has unused MenuBuilder and MenuPopupHelper objects with their imports, an equals-false comparison, a needless Object cast, and an extra toString. FilePicker has an alias for path. None of this should change behaviour. A check should pin down the unchanged results: the timer still shows HH:MM:SS, the default name is still "Rec" followed by yyMMddHHmmss, a custom name still rebuilds tmpVoicePath, and saving still moves the pager to item 1.